Javadoc and inline comments in the generated data-binding Epoxy models refer to methods by opaque single-letter names such as Y, I, C, D, a and b. Readers cannot tell which methods those are. The comments should name the real methods, so the notes on holder casts and variable-id consistency can be understood and checked against the code.

In this model, the comment on holder casting says the Object parameters of I, C, D, a and b are cast to DataBindingHolder. The only methods with that cast here are handlePostBind and handlePreBind, so the comment should name those two. The doc on the diffing setDataBindingVariables, and the note beside binding.setVariable(54, mileageDto), point to "Y". That means the single-argument setDataBindingVariables that does the full bind. I'll call it "the full setDataBindingVariables" so it is clearly distinct from the overload that takes previousModel.

Only comment text changes. Behaviour stays the same: the instanceof fallback, the equals-based diff of mileageDto, id 54, and the delegate being compared only by null-ness all remain as they are. Sibling models carry the same letter references, and each needs its own names according to which methods really cast in that file. No test applies beyond confirming the module still compiles.